In the expense period filter, the code that falls back to the cached start and end dates casts the values read from the widget data cache to String. The casts appear redundant and clutter the code. Remove them without changing behaviour.

When either `lblFromDatePair` or `lblToDatePair` is null and `selectorDateWidget` exists, the code checks `CacheManager.getInstance().getWidgetData()` for the `START_DATE` and `END_DATE` property ids. For each one it finds, it reads the value, casts it with `(String)`, and builds a `KeyValuePair` from the raw date and `getDisplayFormatDate(date)`. The map returned by `getWidgetData()` probably already has String values, which would make both casts redundant. I still need to confirm that signature before dropping them. If the values were typed as Object, removing the casts would simply fail to compile, so this is easy to verify either way.

I'm only dropping the casts. I'm not merging the `containsKey` and `get` calls into one lookup with a null check, because that would change the logic, and this is meant to be a tidy-up only. Nothing else needs to change. Behaviour should stay the same. A test should still show that cached start and end dates fill in the from and to pairs, with their display-formatted labels, when nothing has been selected yet.